On the search screen, if I type a query and then tap the clear button before the search results come back, the late reply still wins. The trending list either gets replaced by search results or comes back mixed with them. Once the field is cleared, the screen should show only the trending header and the trending items, whatever happens to the pending search. A regression test should cover this race.

At present SearchTrendingCallback fills activity.searchResults and hands that same list to the trending SearchAdapter. That list is the one the search path uses too. So a search reply that arrives after the field has been cleared can overwrite or pollute the trending rows. SearchAllCallback.onSuccess also checks whether the field is still non-empty only to show the clear button, not before it acts. I fix both parts. Trending gets its own trendingResults list, so the two data sets can't share rows. The search callback returns early when searchEdit is empty, which means a stale reply is dropped and the trending adapter stays in place. Cancelling the in-flight call on clear would be another option, but the empty-field check catches the reply wherever it comes from.

The test has to force the ordering. It opens search, keeps a reference to the current adapter and types "naan". It then idles the main looper and spins until the search reply is queued, with a 10-second cap, and only then taps iv_clear. After that it waits for the adapter reference to change, so the fresh trending load has run. The assertions are that the trending header and list are visible and that the rows are exactly Chicken Biryani, T-shirts and Mango Lassi.